The auth tokens class still keeps the access and refresh tokens in a plain SharedPreferences file named "auth_tokens". Each call hops to the IO dispatcher by hand, and writes use a blocking commit. Other stores in the app are moving to Jetpack DataStore, so this one should move too. Token storage should then run on the same coroutine-native mechanism. The public suspend functions for saving and reading tokens should keep their current shape so callers need no changes.

Today `AuthTokensDataStore` opens `getSharedPreferences("auth_tokens", MODE_PRIVATE)`. `updateAuthTokens` wraps a `commit()` of both strings in `withContext(Dispatchers.IO)`, and the two getters do the same around `getString(..., null)`. None of this is broken, but the manual dispatcher switching and synchronous commit are exactly what DataStore replaces. The settings store is being moved to `preferencesDataStore` at the same time, and these two classes should match.

I'll declare a file-level `Context.authTokens` delegate via `preferencesDataStore("auth_tokens")`. DataStore must have a single instance per file per process, and the delegate guarantees that even if `AuthTokensDataStore` is constructed more than once. The keys become `stringPreferencesKey` values for "access_token" and "refresh_token". `updateAuthTokens` writes both inside one `edit` block, so a reader should never see a new access token paired with an old refresh token. The getters take `store.data.first()` and index by key, which still yields null when nothing is stored. `withContext` is no longer needed because DataStore does its own IO off the caller's thread.

One edge case: DataStore keeps its data in its own file, so tokens saved under the old SharedPreferences file are probably not picked up automatically. Users may have to log in again after upgrading unless a migration is added. I should decide that deliberately. The build also needs the DataStore preferences dependency, which the settings move requires as well. A test should write both tokens and read each back, check that reads return null before any write, and check that a second write overwrites both tokens.